When the hot list's Week Star page switches from This week to Last week and last week ranks fewer hosts, some rows still show this week's host avatars and values. The list should show only last week's data, with no stale avatars, values or units left over.

In `RankingStreamerWeekStarAdapter`, holders are recycled between the This week and Last week lists. One branch of the bind code sets the rank number in `tv_streamer_no` from `adapterPosition + 1`, but it leaves the anchor and helper views alone. Those are the avatars `awl_week_star_anchor` and `awl_week_star_help`, and their value and unit text views. A holder that showed a host from this week keeps that host's avatar and numbers when it is rebound to a last-week row that has no such data. With fewer hosts last week, the stale values show through.

I clear all six views after that branch, so every path through the bind leaves them in a known state. I empty the texts and call `resetAvatar()` on the avatars. That is simpler than trying to track which holder last showed what. I still need to check that `AvatarWithLiving` has a reset that clears both the image and the living state, and add one if it does not. The viewer-list test should pin this down. It seeds this week with an extra host so that last week ranks fewer hosts, switches to Last week, and asserts that the shown list reads only last week's entries.